The gallery refresh-and-scroll callback does not fit the current GalleryFragment and GalleryVM. It reads the gallery list through an outdated view-model property, calls item submission as an instance method, and casts the binding to an unrelated profile binding type. Bring it in line so refreshing and scrolling to the top work again.

Right now refreshDataAndScroll copies the gallery items, then reads fragment.viewModel.galleryItemsReadOnly.stateFlow.value. It calls fragment.submitGalleryItems on the instance and casts fragment.binding to ProfileBinding to reach scrollView. GalleryFragment is a BaseFragment<FragmentGalleryBinding>, so its binding is already typed and the cast to ProfileBinding is wrong. The view model is probably exposing galleryItems directly now, and submission is called as GalleryFragment.submitGalleryItems(fragment, …). The other callbacks, refreshData, SetStatesCoroutine and GalleryItemClickListener, are being moved to the same forms, so this file should follow them rather than keep its own wrappers.

I keep the behaviour the same. A null or empty snapshot still does nothing, and the scroll position is left alone. Otherwise galleryItems is replaced, the entry at characterIndex is submitted, and the scroll view goes to 0,0. Once the cast is gone, the ProfileBinding import has no use. characterIndex still has to index into the new list, or the lookup throws. A test should check two things: an empty snapshot leaves galleryItems and the scroll unchanged, and a non-empty one submits items[characterIndex] and scrolls to the top.